The chat module no longer compiles against the reorganised base packages. ModuleRegistry, MessageCenter, Response and ResponseCallback have moved, and the profile classes now live under the message module. Loading a user's history also sends presenter.getMyUid() where a timestamp is expected, so cached profile info is stamped with the user's id and not the server time. The module should build again, and profile info should carry the current server time.

LoadHistoryCallback imports ModuleRegistry, MessageCenter and the network Response types from the old chat.core, chat.data.center and chat.net packages. It imports UserInfo and UserInfoList from module.chat.profile. Those now live under modules, chat.datacenter, network.api and module.message.profile, and the sibling chat classes such as ChatManager, MessageHandler and SendMessageCallback move to the same locations. The real bug is the last argument of MessageCenter.sendUserInfo. It passes presenter.getMyUid(), a uid. MessageHandler later compares user.getTime() + 600L against the current time to decide whether a cached profile is fresh, so that stored value has to be a time.

I'll pass ModuleRegistry.getAppModule().getServerTime(), the same source the other callbacks use now. I won't use a local clock, because the freshness check in MessageHandler compares against server time and the two should agree. The empty-result branch that builds a fresh UserInfo doesn't need to change. A test should load a non-empty history and check that sendUserInfo receives the server time. It should then check that a profile stored that way counts as fresh for the next 600 units and stale after that.